When several Robolectric test classes that start the application run in the same JVM, the later ones can talk to a backend that is already gone. Each class starts its own in-memory backend and stops it afterwards. The app's configuration keeps the first backend URL it reads, so every test class after the first is left pointing at a stopped server. All start tests should share one backend that works no matter which class runs first.

Right now StartApp and MainActivityStartTest each hold a private `LocalBackend(0)` in their companion object. Each starts it in `@BeforeClass` and stops it in `@AfterClass`. Port 0 gives every instance a fresh port. The application configuration reads `vibe.backend.url` once and keeps that value, so the first class's URL sticks. Once that class stops its backend, the next class's app still points at the dead port and its new backend is never used. Resetting the configuration between classes would mean changing app code only to suit tests. Sharing one backend per JVM fits how the app already behaves.

I'm adding a `TestBackend` object in the testing package whose `backend` is a lazy `LocalBackend(0).start()`. Each class's `@BeforeClass` only touches `TestBackend.backend`, so whichever class runs first starts it. It is never stopped, and the JVM exiting takes it down. Both classes drop their `AfterClass` and `LocalBackend` imports. The check is that both classes pass in either order within one run.